When the product list in SearchFragment4 fails to load, the pull-to-refresh spinner stops but the user gets no feedback. The list just stays as it was, and a network failure looks the same as having no data. Users should be told that fetching the data failed.

Right now the onFailure callback of the HTTP request only calls s_fragement3.onRefreshComplete(), and only when gen still equals generation. That check keeps a stale response from touching the list after a newer request has started. So a failed refresh ends quietly. The fix is to show a short toast saying "获取数据失败" through the project's existing ToastUtil.TextToast, using getActivity() as the context. Using the shared helper keeps this in line with how toasts are shown elsewhere, and it avoids a custom dialog or empty-state view, which would be heavier than this needs.

I put the toast inside the same gen == generation guard so that superseded requests stay silent and only the current request's failure reaches the user. One edge case is the fragment being detached when the callback fires. Then getActivity() could be null, so I still need to check how TextToast handles a null context. A test should force a failed request and confirm that the refresh completes and exactly one toast appears, and that a stale failure shows none.